Lore events sent from the server to the client are identified by bare integers (60, 26, 18, 19, 17, 43 and so on) scattered across many server classes. The codes are hard to read, and it is easy to send the wrong one. Every call site should name the event it means, so the server and client stay in agreement.

Right now SceneStage calls LoreServer.event(p, 60, p.method_19538(), 24) when it finds a nearby spot and fades the player before moving them. Nothing at the call site says that 60 means the stage fade. Chapter3Server sends that same 60 when it moves a player, so the meaning only lives in people's memory and in whatever the client switches on. I'm replacing the magic numbers with named constants in a LoreEvent type nested in PenumbraPayloads. That keeps the names next to the payload definition, which is where the client probably reads them too. An enum-like holder gets a single source of truth. A local constant per class would still let two files drift apart. In this file the new name is STAGE_FADE, and the data argument stays 24.

The other senders need the same treatment: Chapter3Server, NotebookServer, HouseMemoryItems, HouseEchoServer and HouseMemoryServer. LoreServer.event's signature probably has to accept the new type, and the client handler needs a look so it matches. A test should check that each named event still maps to the same wire value it had before, for example that STAGE_FADE is still 60.